The noise-reduction child items (the vocal-enhancement switch and the mode-select popup) no longer line up with their shared base class, so their overrides fail to match and the detail screen cannot build them. The base and its subclasses should agree again, so these items render and switch modes.

Today `NoiseReductionChildItem` takes a non-null `mode`, declares `getItemView(view: View?, groupPosition: Int?, noiseReductionVO: EarphoneNoiseState?)`, and has `onUnbind` as a protected abstract taking a non-null `EarphoneNoiseState`. The subclasses are moving from `EarStatusRepository` to `EarphoneNoiseState`. They override `getItemView` with a non-null `View` and state, override `onUnbind` with a nullable state, and read `mode!!`. Kotlin requires override parameter types to match exactly, so those declarations override nothing. I would rather bring the base in line with the subclasses than rework each subclass. They already treat a missing state as possible: `onUnbind` returns early while the popup is unbuilt and otherwise dereferences with `!!`. So `onUnbind` takes a nullable state, `getItemView` takes non-null arguments, and `mode` becomes `NoiseReductionMode?`.

I also widen `onUnbind` from protected to public, probably so the manager can call it directly. That still needs a look. A null `mode` will still throw at the subclasses' `mode!!`, so callers must keep passing real modes. The subclasses also change: `panel?.dismiss()`, a main executor for EventBus, and `listener?.onModeSelected`. A test should check that calls through a base reference reach each subclass override, and that the base `getItemView` returns `container`.